Several Robolectric tests that buy a course from the balance each repeat the same sequence by hand. They build the ConfirmPaymentActivity from the awaited intent, settle, tap 余额 and 确认支付, and confirm the dialog. Credit and ownership checks are also written out inline. This duplication makes the tests noisy and easy to get subtly out of step. The payment steps should read as one shared step everywhere.

In PlayCourseActivityTest, after tapping 去报名, the test builds ConfirmPaymentActivity with Robolectric.buildActivity on the intent from AppRun.awaitStarted, calls run.settle(), and taps ll_balance_pay and tv_go_pay. It then taps dialog_yes on ShadowDialog.getLatestDialog(). BillDateilListActivityTest, GiveCourseActivityTest and JointCourseActivityTest repeat the same steps, in JointCourse twice. I'll let SettingsViews.open(run, ConfirmPaymentActivity.class) handle the await, build and settle. A new SettingsViews.payFromBalance(Activity) will do the three taps.

The helper takes the activity rather than opening it itself. GiveCourse and JointCourse check the screen ("赠送课程", the ¥159 price) between opening and paying, so those two steps have to stay separate. Once the dialog tap lives in the helper, the ShadowDialog import can go from this file. Robolectric is still used here to build activities such as the play screen, so its import probably stays. In passing, AppRun gains owns() to replace JointCourse's purchase loop, and the others use run.credit for test-only balance. The tests should behave exactly as before: after payment, pay.isFinishing is awaited and the bought course plays.